In the hotel city picker, the "my location" entry at the top of the current-location section does not show the user's current GPS address as its label. It should show the stored address so users can see and pick where they are.

When building the current-location section, the fragment adds the GPS city at the front of the list, then creates a CityItem named with R.string.my_location and fills its pinyin and label from SharedPrefsUtil.getString(context, "gpsAddress"). The entry appears, but its address text is missing or wrong. The likely cause is that the "gpsAddress" value is saved through the utility's other accessor pair, so getString reads somewhere it was never written. I still need to check where "gpsAddress" is written to confirm it goes through the getString2 family.

The fix is to read that key with SharedPrefsUtil.getString2 for both setCityPinYin and setLabel, keeping the two consistent. I prefer this over changing the writer, because other readers of "gpsAddress" may rely on how it is stored now. The order of "my location" before the GPS city stays as it is. If no address has been saved yet, the label should come out empty without a crash, which depends on getString2's default. A test should store an address the way the location code does and check that the "my location" item's label and pinyin show it.